The app never has its prayers database at hand. The three bundled databases (azan, estekhare, quran) open at startup, but the prayers bank used for prayer times and the line texts stays empty, so every screen that needs it has no data. On start, the app should open the bank if it is already on the device, and otherwise fetch it once from the file host while online. A cut-off or failed download must never leave a broken file that a later start would open. The background service behind the date and occasion notifications should also start with the app.

Right now `App.onCreate` opens the azan, estekhare and quran databases through `openAssetDatabase` and then stops. Nothing ever sets `bank`, so code that reads the prayers tables probably gets null. Unlike the other three, the bank does not come from the bundled assets, so it has to be opened from `DIR_SQL` or fetched. The app already keeps a `ThinDownloadManager` in `downloadManager` and has `IsInternetConnected()`, so I can build on both.

I plan to check `DIR_SQL + "bank.db"` first and open it read-write if it exists. If it is missing and there is no network, I return and leave `bank` null, so the next start tries again. Otherwise I download into `DIR_TEMP` and only on completion move the file into `DIR_SQL` with `Statics.CutFile`, then open it. I could download straight to `DIR_SQL`, but the existence check would then treat a half-written file as a real database on the next start. Using the temp folder means a file in `DIR_SQL` is always a finished download. If the download fails, I delete the temp file. If the move throws `IOException`, I delete the target path so a partial copy cannot be opened later. Progress callbacks need no work.

Starting the service from `onCreate` with `startService` means the notification logic runs as soon as the process starts, instead of waiting for some screen to trigger it. Its behaviour, following `notification_switch` and showing occasions, gets its own tests.

For tests, the stub server must already be running when `App` starts, so in `AppTest` it becomes a `@ClassRule`. At that point `App.context` is still null, so `StubServerRule` must skip `setNetwork(true)` and rely on Robolectric's default network being up. The test polls until `App.bank` is non-null, idling the main looper in case the completion callback is posted there. It then asserts that the temp file is gone and that `tbl_sooat` and `Lines` exist. The weather tests probably need a looser progress-dialog check, since a fast stub reply can dismiss the dialog before the assertion runs.